EarlyUpgradeFeeNextBestAction's serializer is written against types and calls whose names say nothing about what they do: the serializer implements setAddPaddingForCorners, the descriptor is a containsAll, and elements are read through composite.cancel. Nobody can check it against the kotlinx.serialization contract or review it with confidence. I want it expressed in the library's own serializer, descriptor, encoder and decoder terms, with the same JSON behaviour: seven optional nullable fields in the same order. The sibling models in this package (Allowance, EarlyUpgradeFeeResponse, Plan and others) need the same treatment.

Today the class's nested serializer implements setAddPaddingForCorners. It builds its descriptor as a containsAll named "uk.co.ee.myee.ksharedcode.generatedapi.model.EarlyUpgradeFeeNextBestAction" with a count of 7, and it registers each field through descriptor.cancel(name). childSerializers wraps idealIntArraySize.asInterface six times and allocArrays.cancel once in createFromParcel.Cancellable. deserialize opens a structure with decoder.onTransact and loops on composite.asInterface until it returns -1. Each element goes through composite.cancel, one mask bit is set per element, and the loop ends with composite.Cancellable. write guards each field with Toolbar$OnMenuItemClickListener.cancel against null, or with output.Cancellable(serialDesc). The logic is sound, but every name is unclear, and the same name does different jobs in different places. cancel alone means descriptor registration, element decoding and equality, so the file can't be read against the library.

I want to map each call by the role it plays, not by its name. The call that yields -1 to end the loop is decodeElementIndex. The per-element read that takes a previous value is decodeNullableSerializableElement. Opening and closing a structure are beginStructure and endStructure on Decoder, Encoder, CompositeDecoder and CompositeEncoder. The null-wrapping helper is BuiltinSerializersKt.getNullable. The string and long serializers are StringSerializer.INSTANCE and LongSerializer.INSTANCE. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The equality and parameter checks are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The class annotation becomes @Serializable and the serializer implements GeneratedSerializer. I could add a thin adapter layer that keeps the current names, but that keeps the confusion and adds indirection. A one-to-one rename keeps the structure, index order and mask bits exactly as they are, so the behaviour is easy to compare.

Two spots need more than a rename. First, descriptor registration has to become addElement(name, true). Every field defaults to null, and the mask constructor fills in absent ones, so each element must be marked optional. Otherwise a missing key would be treated as required. Second, the write guard becomes shouldEncodeElementDefault(serialDesc, index). The real call takes the element index, so each of the seven guards gets its own index from 0 to 6, matching the index passed to encodeNullableSerializableElement just after it. I'll also update the comments that name the old helpers, so they describe getNullable and LongSerializer.INSTANCE.

The edge cases are mostly about ordering. discountedPercentage at index 6 is the only Long. It must use LongSerializer in childSerializers, in deserialize and in write, and the other six must use StringSerializer. The descriptor names, the childSerializers entries and the switch cases have to stay in the same index order. A key outside 0 to 6 should still end up in the default branch. equals compares the seven fields through areEqual, in declaration order, and hashCode must still fold over the same fields.

The same mapping has to go through the other models in the package so that nothing imports from o any more. Allowance and Plan also need BooleanSerializer. EarlyUpgradeFeeResponse's list element turns createBackground into ArrayListSerializer over EarlyUpgradeFeeNextBestAction.serializer.INSTANCE, and its non-nullable long at index 0 stays unwrapped. Any remaining callers of the old names elsewhere in the project still need a check.

Tests should pin down several things:
- A round trip of a fully populated instance.
- An empty JSON object decodes to all-null fields and equals the no-arg instance.
- Input with only id and discountedPercentage sets those two and leaves the rest null.
- The descriptor lists the seven names in order, each marked optional.
- With encodeDefaults off, null fields are omitted; with it on, they are written as null.
- discountedPercentage decodes as a Long.